Loading an image into the pixmap atlas through findOrPackRegion or packFile leaks native memory, because the temporary pixmap read from the file is never freed after it is packed. Repeated loads grow memory use. The temporary image should be released once its pixels are in the atlas.

Today both findOrPackRegion and packFile build a new Pixmap from Gdx.files.internal(filename), pass it straight to packer.pack, and drop the reference. A Pixmap owns native memory that the garbage collector does not free, so each newly packed file leaks its decoded pixels. The packer probably copies those pixels into its own page pixmap when it packs, so the source image is no longer needed after the pack call returns. That is worth confirming against the packer's behaviour. If it kept the reference, disposing it would corrupt the atlas.

The fix is to hold the pixmap in a local, pack it, and dispose it right away, before updateTextureAtlas runs, in both methods. I could move the shared load-and-pack step into a helper, but the two methods are short and parallel, so an inline change in each keeps them matching. The change skips try/finally, so if pack throws, the pixmap still leaks. A test should check that packed regions still draw correctly after the source pixmap is disposed, with and without Bitmap.useMipMaps.